The drag-handle controller for pivot tables carries a set of alias methods that just forward to its real ones. setTable, refresh, repaint, moveBy, shift and relayout go to setView, rebuild, updatePosition and createHandles. The anchor class likewise has setFilterHandler, which only forwards to setModel. These duplicate names make it unclear which call is the real one. Two of them, refresh and repaint, do the same thing under different names. I want one name per operation, with every caller using the real method, so the controller's public surface is small and easy to read.

Right now the controller exposes two names for most of what it does. setTable calls setView. refresh and repaint both call rebuild. moveBy and shift both call updatePosition. relayout calls createHandles with the same arguments. The comment above them, "The table's names for these steps", says they exist only so outside code can use different words. Inside this class, every place that builds a ViewAnchor then calls setFilterHandler, and on the anchor that is a one-line wrapper around setModel. None of the wrappers adds any logic. They only make it harder to find the real behavior.

The plan is to drop the wrappers and not keep them as deprecated aliases. Deprecated aliases would keep the surface large and invite new callers. The wrappers are plain delegations, so each caller maps onto its real method with no change in behavior. Here I switch the five anchor setups to setModel. That covers the spanning row and column handles, the per-field row and column handles, and the page-field handles in the layout loop. Then I delete the whole alias block at the end of the class. The comment line above that block stays, which is harmless.

Other files have to move too. The command class that inserts, moves, offsets and regroups pivot tables calls refresh, repaint, moveBy and relayout on the refresher. Those become rebuild, updatePosition and createHandles. On the anchor class, setFilterHandler goes away together with the controller's callers of it. The same pass also renames some book and model accessors, such as getBook becoming getOwner and getItemTable becoming getCellList. Those are independent of this file. I still need to search the whole project for any other callers of setTable, shift, refresh, repaint, moveBy, relayout and setFilterHandler on these two types. Names like refresh and repaint are common, so I have to check the receiver type before deciding whether a call is affected. setTable and shift may have callers I haven't found yet.

One edge case needs care. setFilterHandler took an emo.ss.model.filter.FilterHandler, while setModel's parameter type should be checked. It has to accept the FilterHandler built here, which the wrapper's forwarding call suggests it does. Argument order for updatePosition and createHandles is the same as in the wrappers, so the move and autofit paths pass the same values.

For tests, behavior should stay identical. After an insert, a move or a regroup, the handles should be rebuilt for the active table. An offset should shift every handle by the given rows and columns, and with autofit on it should recreate the handles. Each row, column and page-field anchor should end up with a FilterHandler attached as its model. A compile over the whole project is the main check that no caller of a removed name remains.